In the map-lock area detail adapter, getcheckmaplock keeps its result in a local named checkmsgid. That string actually holds the comma-joined RecNo values of the checked counties, so the name misleads anyone reading it. The local should be renamed to match its contents, with no change in behaviour.

getcheckmaplock goes through mapCountyDtos. For each entry where isCheck() is true, it appends getRecNo() and a comma. If the string is not empty, it drops the trailing comma and returns it, so the result is "3,7" when those two are checked and "" when none are. The local is called checkmsgid, which suggests message IDs, probably left over from copied code. The doc comment already talks about RecNo values, so the name and the comment disagree. I'll rename it to checkRecNos.

I'm only renaming a local. The loop, the length() > 0 guard, the substring trim and the return value stay the same, and I'm not touching the method name getcheckmaplock because callers depend on it. The other files change in the same way, with misleading parameter and local names renamed and behaviour left alone. Existing tests on the output ("" when nothing is checked, "3,7" for two checked items, no trailing comma) should keep passing unchanged.